If I start a save, cancel it at once on the progress panel, and then start a new Save As while the cancelled save is still running in the background, the old save comes back to life. Starting the second save undoes the cancel, so the first job can still write its file. The busy state can also be cleared by the wrong job. A cancelled save must stay cancelled no matter what save starts after it. Only the newest save may write a file or mark saving as finished.

Right now setLeftSoftLabel sets a shared boolean cancelled back to false and starts an anonymous thread that runs save. The save loop, and the checks before encoding and before opening the file, all test that one flag. refreshMain sets it to true. The trouble is that the flag belongs to no particular save. If a second save starts while the first thread is still applying edits, cancelled goes back to false, and the first thread carries on and writes "never.jpg". Also, the finally block in save always clears busy, so a dying old thread can clear busy while the new save is still working.

What I need is a way to tell which save is current. I will replace the boolean with a volatile Thread field, saving, that names the thread allowed to finish. Each check becomes "saving is still me", and refreshMain cancels by setting it to null. A new save overwrites the field, so the older thread sees it no longer owns the job and returns. A generation counter would also work, but holding the Thread itself keeps the check to one comparison and needs no extra bookkeeping. The field has to be volatile because it is written from the UI thread and read from the worker thread. The thread is built and assigned before start(), so the worker never sees a stale value for itself. In the finally block, busy is cleared only if this thread still owns the job.

The test should cancel a save straight away on a large picture, then Save As again under another name, wait for the application to end, and check two things: second.jpg exists with the full width, and never.jpg does not exist. A large picture makes saves slower, so the host wait timeout likely needs to be longer.